The bet-one screen's consumers implement an interface called `c_2` and read adapter relays through a method called `l()`. Neither name says what it is. Anyone reading or changing how `BetOneDataConsumer` feeds the pool and logo adapters has to dig to find out. These should use the real RxJava consumer type and the relay's current-value property, so the code reads plainly.

`BetOneDataConsumer` implements `c_2` and overrides `accept(t: Any)`. It switches on `kind` and casts `t` to whatever that branch expects. In the Int branch it takes `activity.firstAdapterRelay.l()` and `activity.secondAdapterRelay.l()`, casts them to `PoolAdapter?` and `LogoImageAdapter?`, and passes the same value to `a?.c(what)` on both. The behaviour is fine; only the names are unclear. `c_2` is used as a single-method consumer, and `l()` returns the relay's current adapter. I'll switch to `io.reactivex.rxjava3.functions.Consumer` and the relay's `value` property.

This is a pure rename. The branch logic, the casts and the ClassCastException described in the KDoc all stay as they are. The sibling consumers (`BetOneActionConsumer`, `BetOneNavigationConsumer`) get the same treatment, and `BetOneActivity` has to import them from the new packages. I still need to check that `Consumer` is given a type argument where the build requires one, and that `value` returns the same object `l()` did. A test should confirm that kind 1 pushes an identical Int to both adapters, and that it does nothing when a relay holds no adapter.